The conversation screen's fragment no longer compiles against the chat components it uses. The voice input view exposes its callbacks as plain properties rather than setter methods. The upload path stored in `eventHandler` needs to be the uploader type that other chat code calls `init` and `upload` on. The view model the fragment relies on has a new type. Collaborators also now read `viewModel` and `eventHandler` directly. The fragment should build and wire up voice recording, uploads and the view model as before, so private and room chats keep working.

Right now the fragment sets up the voice input by calling `setOnRequestAudioPermission`, `setOnRecording`, `setOnStopRecording` and `setOnSendVoice`. `VoiceInputView` declares these as nullable function properties (`onRequestAudioPermission`, `onRecording`, `onStopRecording`, `onSendVoice`), so I will assign the same `ChatRoomAction` and `ChatInputCallback` objects to those properties instead. `onSendVoice` is now typed `((String, Long) -> Unit)?`, so `ChatInputCallback(this, 1)` has to be usable as that function type. It probably needs a look to confirm its invoke signature matches a path and a duration.

`eventHandler` is typed `MessageEventHandler?` today. `ChatUiObserver` reads `owner.eventHandler` and calls `init(credential)` and then `upload(targetId, mQueue, PublishMediaType.AUDIO, ...)`, which is the uploader's API. So I will retype the field as `CosUploader?`, swap the import, and keep it nullable. A null handler still only means nothing gets uploaded, while `recordFileName` is still set. For the same reason `viewModel` becomes `PrivateChatViewModel`. `ShieldDialogCoroutine` and `ChatScrollListener` now access `owner.viewModel` directly and expect `isInBlacklist`, `isLoading`, `messageList` and `loadHistory`. I should check that this type provides all of them.

The room branch still turns off `lightTheme` when there is no room id, and that logic stays as it is. Beyond compiling, a test should pin down three things. The voice callbacks are actually attached, so recording triggers the permission and recording hooks. A finished recording reaches the send path with the path and duration in the right order. With `eventHandler` null, the credential branch still sets `recordFileName` without crashing.